The digital library screen refers to theme colours and font weights through short, unclear names like `MaterialTheme.colors.h()`, `k()` and `J.M` instead of the public Compose API. This code is hard to read, and probably does not build against the standard libraries. It should use the normal Material and Compose names, and it should look the same as it does now.

Right now the back-arrow icon in DigitalLibraryContent is tinted with `MaterialTheme.colors.h()`. The folder icon in LibraryFolder uses `MaterialTheme.colors.k()`. The folder description text takes its weight from `J.M`, imported from `E0.J`. None of these is part of the public Compose API, so a reader can't tell which colour or weight is meant. Other files in the project are being moved to the same readable names at the same time, and there `k()` becomes `primary` and `J.M` becomes `FontWeight.Medium`. I'm following that mapping here and replacing `h()` with `onBackground`, which fits an icon on the screen background.

The fix is only renaming. I'm not adding wrapper helpers or new colour aliases, because the theme already exposes these properties. The `E0.J` import goes away and `androidx.compose.ui.text.font.FontWeight` replaces it. The `h()` to `onBackground` choice is an inference and still needs checking against the theme. After the change, the file should compile and the screen should show the same tint on both icons and a medium-weight folder label.